The update notification screen compares version strings by deleting the dots and comparing the results as integers. That gives wrong answers when versions differ in part count or digit width. For example, 0.9.12 is treated as newer than a 1.0.1 minimum, so a forced update becomes optional. Versions should be compared part by part. Separately, leaving the screen should not try to unbind a service that was never bound.

Today minimumVersionCheck strips the dots from appVersionCode and min_version and compares them with Integer.valueOf. For 0.9.12 against 1.0.1 that compares 0912 with 101, and the check says the app already meets the minimum. So the later button appears when it should stay hidden. I'll split both strings on the literal dot and walk the longer of the two. A missing part counts as zero, so 1.1 and 1.1.0 come out equal, and 1.1 beats 1.0.1. I return at the first part that differs, telling whether min is larger, and return false when all parts are equal. That keeps "equal to the minimum" as not forced, as before. Integer.valueOf still throws on a non-numeric part, just as the current code does on the whole string.

In onDestroy, unbindService currently runs only when mUpdateProgramService is non-null. That ties unbinding to the connection callback having delivered the service. I'll record the result of bindService in a bound field and unbind based on that. Clearing the progress callback still happens only when the service exists. A test should show that 0.9.12 hides popup_later_btn and 1.1 shows it against a 1.0.1 minimum.